The detail screen's view setup is cluttered with explicit casts on every lookup: each view fetched in initView, and each view fetched from the popup menu's content view, is cast to its concrete type even though the compiler can infer it. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the binding code harder to read and edit. Clean up these lookups so they read plainly and stop raising redundant-cast warnings. Runtime behaviour of the screen and the popup must stay exactly as it is.

Right now initView binds about thirty fields with findViewById, and every call is wrapped in a cast to the field's declared type: ImageView, LinearLayout, CheckBox, TextView, ExpandableTextView, Banner, FrameLayout, MyNestedScrollView, RecyclerView, SmartRefreshLayout. Lower down, the title-bar block does the same for top as a RelativeLayout and for the children looked up through top.findViewById. fakeView is even cast to View, which does nothing at all. The popup-menu method repeats the pattern for ll, delete, report and line on contentView.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, which is probably what the current compile SDK provides given the warnings, the return type is inferred from the assignment target. So every cast is redundant: the inferred type at each site is the same as the cast type. That is why the IDE flags them all.

The fix is to drop the casts and let inference work. I could also move to view binding or a binding library, since the long field list points that way. That would mean layout and build changes and a rewrite of how fields are declared, though. It is much more than removing warnings, and it carries risk for a screen whose behaviour must not change. Plain cast removal is local and mechanical, and I can check it line by line.

There are a few edge cases. Inference needs a concrete assignment target. Every site here assigns to a typed field or a typed local (LinearLayout ll, TextView delete, and so on), so each call resolves without help. For the children reached through top, what matters is that top.findViewById is the View method with the same generic signature, so mBack, backCircle and topTitle still infer. That holds whether top's field is declared as RelativeLayout or something looser. One runtime difference deserves a careful look. A wrong layout type used to fail at the cast inside initView. With inference it still fails with ClassCastException at the same assignment, because the compiler inserts a checked cast there. So a mismatch still surfaces in initView, not at some later use. I must not touch any site where the result is passed straight into a method call without an assignment, because inference would pick a different type there. None of the lines in scope are like that.

Nothing else in the file should need to change. The field declarations keep their types, and the listener setup, refreshLayout configuration and ImmersionUtils.setTitleBar call are unaffected. The isSelf branch in the popup keeps using the same locals. I should still check that the module's compile SDK really has the generic findViewById, and Activity's version of it too. If it does not, removing the casts breaks the build rather than just cleaning it up.

For verification, the key point is that the file compiles with no new warnings and no unchecked or incompatible-type errors. Beyond that, a smoke test should open the detail screen, confirm every bound view is non-null and of the expected type, and check that share, add-comment, like, back and load-more all still respond. It should also open the comment popup for both isSelf cases so the delete entry and line still show or hide as before. An instrumented test that launches the activity and asserts on a few of these fields would pin the binding down cheaply.